The focused-screen ID lookup sits in `DisplayUtils2`, a second display helper whose name says nothing about what it holds. Every caller that sizes layout from the real height or width of the focused screen has to import it next to `ScreenUtils`. This preview-image fragment does so in several places: the fold preview width, the pad screen ratio checks, and the font preview width on foldables. Callers should get the focused-screen ID from the theme utility class they already use elsewhere, so there is one obvious source. Sizing behaviour must not change.

Today this fragment gets the focused display ID from `DisplayUtils2.getFocusScreenId(...)` and passes it to `ScreenUtils.realScreenHeight`, `realScreenWidthInPad` and `realScreenHeightInPad`. It does this in four places. The fold branch converts real screen height to dp and picks a preview width: above 770 with the inner screen, or 640 and up with the inner screen. Two pad branches compute a height-to-width ratio from the focused screen's pad dimensions. The foldable font branch (`resType == 4`) picks widths at 837 dp and 600 dp. Each of these only needs an integer screen ID. The oddly named `DisplayUtils2` is the class that supplies it.

The lookup is moving to `ThemeUtils.getFocusScreenId`. Other files already import `ThemeUtils` for general helpers; the resource URI builder, for example, calls `ThemeUtils.convertToFloat`. So the focused-screen ID can live there with no new class. I could instead rename `DisplayUtils2` or fold the method into `ScreenUtils`, since every call site passes the ID straight into `ScreenUtils`. But the change is planned around `ThemeUtils`, and the other call sites in the player event listener, the nav bar layout task, the local fragment tip runnable, the theme item list layout and the resource URI builder are moving the same way. Sticking with one target keeps the codebase consistent.

In this file the work is mechanical. I swap the import and replace the four call sites, which together make six invocations because the pad paths call it once for width and once for height. The thresholds, dimension resources and `FoldScreenUtils.isInnerScreen()` checks stay exactly as they are. The `padScreenWidth != 0` guard before dividing also stays, so a zero width still leaves the ratio at 0.0f. One thing to confirm is whether `ThemeUtils.getFocusScreenId` accepts the same argument types. Here it gets both `ThemeApp.getInstance()` and an `activity`, so it probably takes a `Context`. It also has to return the same display ID for inner and outer fold screens as before. If its behaviour differs, for instance by defaulting to a different display when no focus is known, the fold and pad thresholds would pick different widths.

Beyond this file, every remaining importer of `DisplayUtils2` needs the same swap, or the build breaks once the old method is gone. It is probably worth searching the project for `DisplayUtils2` before deleting anything. I also need to check whether `ThemeUtils` pulls in heavier dependencies than the old helper did, because utility classes like this are loaded early.

For testing, the useful pin is that `ThemeUtils.getFocusScreenId` returns the same ID the old helper did, in three cases: a foldable on its inner screen, a foldable on its outer screen, and a pad. A check on the resulting preview widths at the boundaries would then show no drift. Those boundaries are a screen height of 770 versus 771 dp and 640 dp in the fold branch, and 836 versus 837 dp and 600 dp in the font branch.